The pointer-polling loop in ChannelPollCoroutine falls back to a collection helper with the cryptic name CollectionsKt.o0, and its comment repeats that name. It should call the helper by its descriptive name so readers can tell what the fallback picks without chasing the definition.

Each pass keeps only the PointerInputChange entries whose d flag is set. It prefers the one whose a matches tracker.currentId per ea1.l. Otherwise it takes whatever CollectionsKt.o0 returns on the filtered list, then updates currentId and currentValue from the result. The nullable cast and the null check show the fallback may return nothing, which fits a firstOrNull helper that returns null for an empty list. So I am renaming the call site and the comment to CollectionsKt.firstOrNull. Behaviour stays the same, including the null case when nothing passes the filter.

The other files are getting the same treatment: Reflection.getOrCreateKotlinClass, ComposerKt.composeImmediateRuntimeError, VectorConvertersKt.intOffsetVectorConverter and SelectionRegistrarKt.localSelectionRegistrar. I still need to check that every remaining caller of o0 moves to the new name, or the build breaks. A test should pin down both paths: the entry matching currentId wins, the first filtered entry is used when nothing matches, and currentId is left unchanged when no entry has d set.